The call-announcer background service builds its foreground notification through a class, j_2, whose name is unclear. Its fields and one-letter methods (p.icon, g, h, l, d, c, a) are not part of any public API we can look up. That makes the notification code hard to read and easy to break when dependencies change. The service should build the same notification through the standard AndroidX notification builder. The result should keep the same icon, title, text, priority, category and tap intent, so the service still starts in the foreground as it does today.

Right now the service creates its channel and then constructs a j_2 with the context and NOTIFICATION_CHANNEL_ID. It sets the small icon by writing to p.icon, the content intent through field g, the priority through h and the category through l. It calls d(name) and c("Call service is running..."), then calls a() to get the Notification it passes to startForeground with id 3. Going by the values, d and c are probably the title and text setters and a is probably build, but nothing in the code says so. Writing fields directly skips whatever bookkeeping the builder's setters do.

I'll replace it with NotificationCompat.Builder and use its named setters: setSmallIcon, setContentIntent, setContentTitle, setContentText, setPriority and setCategory, then build(). I could wrap j_2 in helpers with readable names, but that keeps the dependency on an API nobody can document. NotificationCompat is the supported equivalent and is what the rest of the codebase is moving toward; the permission activity is also switching to ContextCompat and ActivityCompat. Only the import and the builder calls change; the channel setup, the TaskStackBuilder intent with its flags, the notification id and the surrounding try/catch stay as they are.

One edge case: the pending intent is requested with FLAG_NO_CREATE, so it can be null. setContentIntent accepts null, so the behaviour should match the current field assignment. I still need to check that androidx.core is a declared dependency and whether other classes still import the a0 package. A test should start the service on an API level that takes the channel path. It should then assert that the posted foreground notification has id 3, the app name as title, "Call service is running..." as text, CATEGORY_EVENT, and the launcher icon.